The annotation filter settings still build their result count through the app's own state-holder helper and name the annotation type when extending the shared filter manager. I want them on plain Compose state and in step with the reworked filter manager, without changing what the count means.

Right now AnnotationFilterSettings extends BaseFilterManager with two type arguments, MapAnnotation and AnnotationFilterConfig. It creates resultCount through AppHelpers.newStateHolder with initialValue null. The filters are now plain (MapAnnotation) -> Boolean predicates, like MapFilterLambda, HasExpirationLambda and MapAnnotationCategoryLambda. So the item type argument probably no longer belongs in the base class signature, and I drop it and keep only the config type. I still need to check BaseFilterManager's new declaration and every other subclass so they all compile together.

For resultCount I use Compose's mutableStateOf<Int?>(value = null) instead of the helper. That removes the import from app.ui2, and callers get ordinary Compose state. The null meaning has to stay exactly as the comment says: null is "no filter active", which is different from zero matches. A test should check that resultCount starts as null before any filter is applied. It should also check that it reads 0, not null, when an active filter matches nothing, and that readers see the update after onConfigChanged. Any code that read the old holder's API needs to be checked against the State value property.